The eleventh-style voice chat recommendation fragment does not build against this app's dependencies. It imports androidx RecyclerView classes, but the rest of the app is on the android.support v7 library. It also relies on networking, JSON, adapter, click-guard, refresh and event-bus helpers that the other list screens do not use. Those screens use BaseQuickAdapter, SmartRefreshLayout listeners, greenrobot EventBus and the sylavex request and parsing utilities.

The fragment should compile and run on that same stack. Its behaviour should stay as it is today:
- pull-to-refresh replaces the list and load-more appends to it;
- taps on items and avatars are click-guarded;
- tapping the voice area toggles playback;
- it reacts to "voice" refresh events and stop-voice events.

This fragment shows the voice chat recommendation list. `loadList` posts type, page and `randomNum` to "/v1/ta/getRecList". A refresh type of "2" clears `personList` and "1" appends to it. Rows are parsed into `PersonListInfo` and fed to `VoiceChatAdapter`, which carries a banner header. The fragment registers on an event center in `onCreateView` and listens for `RefreshEvent` and `StopVoiceEvent`. Taps on an item and on the avatar pass through a click guard. `ll_voice_desc` toggles playback without a guard, so rapid taps alternate between play and stop. Pull-to-refresh stops any playing voice, resets `pageIndex` to 1, rolls a new `randomNum` and reloads. Load-more increments the page and appends.

The problem is the dependency set, not the logic. The app is on android.support v7 RecyclerView and has not migrated to androidx. The newer list screens, such as the nearby list, the hot video list and the diamond history activity, all use the same stack:
- `BaseQuickAdapter` with its `OnItemClickListener`;
- SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener` taking a `RefreshLayout`;
- `NetRequestUtils.netRequest` with `NetResultCallback`;
- `DataAnalysisUtil` for JSON.

The helper types this fragment imports (`ApiClient`, `BaseListAdapter`, `RefreshListener`, `EventCenter` and the rest) do not line up with that stack. The refresh layout is also finished through methods named `l()` and `m()`, whose meaning is unclear from their names.

I'll map each dependency one-for-one onto the library the rest of the app already uses rather than writing adapters around the old helper names. That keeps this screen consistent with its siblings and removes a layer nobody else depends on.

The request call has a different shape. `netRequest` takes the context, the parameter map, a full URL and the callback. It has no tag argument, so the `hashCode()` tag goes away. The URL becomes `AppBuildConfig.getBuildConfigBaseUrl()` plus the same path. The sibling screens pull URLs from `ApiConfig` constants instead, and I could add a constant there. I'll keep the path inline for now so the change stays local. `finishRefresh()` and `finishLoadMore()` stay where the old calls sat, immediately after `loadList`, so their timing relative to the request does not change.

Several spots need a look. The fragment now registers with `EventBus.getDefault()`, so the matching unregister, probably in `onDestroyView` or `onDestroy`, must use the same bus. Registering on one bus and unregistering on another would leak the fragment and keep delivering events. The subscriber methods are public, which EventBus requires, and keep `ThreadMode.MAIN`. The dropped request tag may have been used to cancel in-flight calls on teardown, so I need to check whether anything still cancels by `hashCode()`. `ViewClickUtil.singleClick()` must return true when a click is allowed, like `canClick()`, or every guarded tap silently does nothing. Finally, `BaseQuickAdapter` delivers a click position, and with the banner header the comment says adapter positions are data index + 1. I should confirm how `openItem` and the `personList.get(position)` call index, so the wrong person is never opened.

This change has knock-on requirements elsewhere:
- `VoiceChatAdapter` must extend `BaseQuickAdapter`, or the new listener types will not compile against it.
- `BannerView` and `BaseFragment` must not pull in androidx.
- Any remaining references to the old helper package in this module need the same treatment.

A test should pin down several behaviours:
- a refresh result replaces the list and a load-more result appends to it;
- the request hits the base URL plus "/v1/ta/getRecList" with type "3", the page and the random number;
- refresh and load-more stop a playing voice first;
- guarded taps are dropped during the guard window, while voice toggles are not;
- a "voice" `RefreshEvent` reloads the list and other event types are ignored;
- `StopVoiceEvent` stops playback only when the play state is "2".